WeChat Pay delivers its result to the activity named <package>.wxapi.WXPayEntryActivity, but the app only has WXEntryActivity. Payment success answers therefore never reach the screen that posts the success event, so the member center never shows its success dialog. The pay-entry name should resolve to the same screen as WXEntryActivity.

WXEntryActivity already handles payment answers. In onResp, a COMMAND_PAY_BY_WX response with ERR_OK posts a sticky FirstEvent("success"), and the member center turns that into its success dialog. The existing test in MemberCenterActivityTest builds WXEntryActivity directly, so it passes even though WeChat Pay addresses a different class name. The fix I have in mind is a manifest activity-alias named com.torvetec.weishangpro.wxapi.WXPayEntryActivity whose target is WXEntryActivity. I prefer that to a second Java subclass because it keeps one screen with one onResp and one documented behaviour. The class comment should then mention the alias.

For the test, before the existing payment flow in wechatpaysuccessshowsthesuccessdialogonce, I resolve an intent that sets the class name com.torvetec.weishangpro.wxapi.WXPayEntryActivity through the application's PackageManager. I then assert that the resolved ActivityInfo's targetActivity equals WXEntryActivity's class name. That fails if the alias is missing, points elsewhere, or is a standalone activity with no target. The rest of the test still checks that one success answer shows exactly one dialog.